The four string-reversal helpers in ArrayStatsHelper (reverseFirst through reverseFourth) each reverse the input twice and discard the second result. That wastes an allocation, and its deep indentation makes it look like part of the assignment. Each should reverse exactly once and return unchanged results.

Each of these methods builds the reversed string into rev with a StringBuilder, then runs a second, identical StringBuilder reversal as a standalone statement and throws its result away before returning rev. Its heavy indentation makes it read like a wrapped continuation of the assignment, but the semicolon before it makes it a separate expression statement. It has no effect on the return value. The fix is to delete the stray statement in all four methods. Rewriting the helpers or merging them into one shared method would go beyond this cleanup, so I am leaving their structure and names alone.

Behaviour should not change. A null text already throws NullPointerException in the first StringBuilder constructor, before the discarded line is reached, so that stays the same. Several other utility classes carry the same discarded reversal and get the same treatment. Any other reverse helpers in the project probably deserve a quick look for it too. Tests should pin three cases: "abc" returns "cba", the empty string returns "", and null still throws NullPointerException, for each of the four methods.